Queue signs made with the admin sign command lose their protection when the server restarts. Protection lives only in memory: a set of sign locations that starts empty. After a reboot, anyone can break or edit a queue sign an admin set up, and the plugin no longer knows which kit and bet each sign is for. The protected signs, with their kit and bet, need to be kept in storage and restored on startup. The same must hold when a sign is removed.

Right now SignListener keeps a HashSet of block-normalised Locations. addProtectedSign and removeProtectedSign only change that set. The constructor only stores the plugin, so every restart starts with no protected signs. The admin command already knows kitName and bet when it registers a sign, but that information is dropped at the listener. So the gap is clear: nothing is ever saved and nothing is ever loaded.

I'll keep the Location set for the fast isProtectedSign lookups. Next to it I'll keep a map of SignData keyed by a string id built from the world name and the block x, y and z. A string key serialises cleanly and does not depend on how Location hashing behaves once it has been reloaded from disk. The constructor will pull the map from the storage manager's loadSignData and refill the set from each entry's location, skipping entries whose location is null, for example when the world is not loaded. Both add and remove will write the whole map back through saveSignData, the same full-rewrite approach storage already uses elsewhere. addProtectedSign gains kit and bet parameters, so the AdminCommand call site has to pass them. The id uses block coordinates, so fractional locations map to the same key as the normalised set entry.

Beyond this class, SignData needs to exist, and the storage interface and its implementations need loadSignData and saveSignData. Those still need checking. A test should create a sign, rebuild the listener from the same storage, and confirm the location is protected again with the right kit and bet. It should also confirm that a removed sign does not come back.